The order tabs inside the order main fragment misbehave. The pages in its view pager can show up blank or stale, or fail to restore, when the user leaves and comes back to the order screen. Each tab's page should stay tied to this fragment's lifecycle and render correctly every time the screen is shown.

OrderMainFragment hosts a view pager whose ExamplePagerAdapter is built from getFragmentManager(), which is the parent's manager (the activity's or the enclosing fragment's). The order page fragments therefore register outside this fragment. When OrderMainFragment's view is destroyed and recreated, the adapter probably finds the old page fragments still attached by tag in that outer manager. Their lifecycle is not bound to the host, so pages come back empty or wrong.

The standard fix for pages nested inside a fragment is to pass getChildFragmentManager(). The pages then belong to this fragment and are saved, restored and destroyed with it. Nothing else should need to change. I still need to check whether mOrderFragments is rebuilt on each setup, because the existing comment warns that calling it twice doubles the tabs. A test should leave the order screen, return, and confirm each tab renders its own content with the expected tab count.